The mapper that turns the user API response into a UserModel reads the JSON model through fields named a, b, c up to I. Nobody can tell which server value lands in which UserModel slot, and some of the model's own labels disagree with what is passed in: the third slot is called email but receives the username URL. Please make the user mapping readable and checkable, with each value named for what it holds, and keep the same values in the same slots. Name fallback, gender, units and timestamp handling must not change.

Right now the mapper builds each UserModel from a JSON model whose fields have single-letter names. It joins d and e into a formatted name when both are non-empty and otherwise keeps "-". If the result is still "-", it falls back to b for the name. Gender is FEMALE only when f equals the female initial exactly, so null also gives MALE. The height and weight units default to CM and KG unless p or q match the INCH or LBS initial. The sync DateTime is built from s in seconds, and j and k become booleans by comparing against 1. Everything then goes into a constructor call with more than thirty arguments, matched purely by position.

The trouble is that this call cannot be checked by eye. The letters say nothing, and the UserModel parameter names they land on are partly wrong. The third argument fills a slot labelled email, the ninth fills displayName, and slots are named languageCode, isCoach, goal, interests and roles. With letters on one side and wrong labels on the other, any later edit to the constructor is likely to shift a value silently. Several of these are Strings or Lists of the same type, so the compiler would not catch it.

I am renaming the JSON model fields to what they carry: userId, username, usernameUrl, firstName, lastName, gender, userAvatar, coverPhoto, birthday, proStatus, activated, language, contentLanguage, length, weight, lengthUnit, weightUnit, clubIds, timestampEdit, the totals, country, city, timezone, the coach, admin and employee club lists, selectedBodymetrics, hasCoach, the like and follower counts, and clubMemberId. I am realigning the UserModel fields and constructor so they read in the same order. Each letter maps to exactly the slot it filled before, so the mapping is a rename and does not reorder anything. I am keeping the positional constructor instead of moving to a builder or setters. UserProfileLoader also fills it positionally from the preferences, so one constructor shape for both callers is the smaller change. I am leaving the local syncInterval variable and its seconds comment alone. Its value now plainly reads timestampEdit and goes into the slot UserModel calls lastModified.

The behaviour around the edge cases stays as it is. A first name with an empty last name still keeps "-" and falls back to username. A null gender still maps to MALE. A unit that is not exactly the INCH or LBS initial still gives CM or KG. Only a value of exactly 1 makes proStatus or activated true.

Other places have to move with this. The JSON model class needs its fields renamed, and I have to check how it is deserialized: if the field names are the wire keys, the renamed fields probably need explicit key annotations so the server keys still bind. The UserModel constructor and fields change shape, so UserProfileLoader, ProfilePrefsWriter and UserRepositoryImpl all need a look. In particular, the argument order that UserRepositoryImpl passes into UserUpdateParams should be checked against the renamed fields. FoodPlanMapper's JSON model gets the same treatment, with camelCase names in place of snake_case.

A test should decode a fixture JSON with a distinct value in every field and assert every UserModel field. Distinct values are what catch a shifted position. It should also pin the fallbacks: empty last name gives displayName "-" and name equal to username, null gender gives MALE, "INCH" and "LBS" initials switch the units, proStatus 1 versus 0 sets isProUser, and timestampEdit is read as seconds.